When the Youbora customer name setting has no value, building the analytics options crashes with a null pointer exception, both during normal options setup and when the plugin is created later. A missing customer name should be handled like an empty one and sent as no value.

Right now both places read the customer name from accountDataSource's Youbora customer name setting and call customerName.isEmpty() to decide whether to pass null or the string to setContentCustomDimension1. That only covers the empty-string case. If getYouboraCustomerName() returns null, probably because the setting was never populated, the isEmpty() call throws before options are finished. In the second spot that also keeps the Plugin from being constructed. The intended rule is already stated in the comment: no name means null, not "". So a null name should follow the same path.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. Adding explicit null guards would do the same but is wordier, and Android already provides this helper. I'll need to confirm TextUtils is imported, and I'll update the comment to mention null. Tests should check that a null name, an empty name, and a real name give null, null, and the name itself as custom dimension 1 in both paths, without throwing.